The feedback upload handler still relies on the HTTP library's opaque single-letter names: its base class `d.a.d`, overrides named `a` for both failure and success, and a response field `a`. The rest of the SDK is moving to the library's readable API. This handler should follow, so that it compiles against that API, keeps reporting failures and parsing responses as it does now, and can be understood by a reader.

Today UploadResponseHandler extends com.welvaren.xutils.d.a.d. It overrides a(com.welvaren.xutils.c.b, String) for failure and a(com.welvaren.xutils.d.f) for success, and reads the server body through the response's a field. On failure it logs "uploadText:onFailure:" and hands a fixed slow-network message to the owner's callback. On success it casts the body to String, checks that it is non-empty and that a callback exists, then parses it as JSON with "code" and "msg". The other request callbacks, BgpRequestCallback and MainRequestCallback, are moving to RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo). If this class keeps the old overrides, it probably stops overriding anything once the old base type is gone.

So I change only the types and names: the new base class, onFailure and onSuccess, and response.result for the body. The body stays untouched and keeps the explicit String casts, since ResponseInfo is used raw here, as in the sibling callbacks. The log line reads response.result before the null check, which can throw if response is null. I leave that as it is and don't mix unrelated fixes into a rename. A test should cover three things: the failure path sends the slow-network message, a JSON body with "code" and "msg" reaches the callback the same way as before, and an empty body does nothing. FeedbackUploader, which builds and sends the request, probably needs the same migration.